The R2 generation step only finds packages whose R2 class a source file imports. Code that writes the fully qualified name, like com.x.R2.id.y, with no import, gets no R2 generated for that package, and the build fails. Such references should be picked up as well.

Right now writeR2 walks every .java file under target's filtered-src and runs the `^import ([\w.]+)\.R2;` pattern over it. Each match adds its package to a sorted set. The only way into that set is an import line, so a source that names its R2 inline never adds its package. The generated R2 for that package is then missing, and the reference does not compile.

I'll read each file's text once and run a second pattern over it. That pattern looks for a dotted lower-case package, then `.R2.`, a resource type and a name, and adds the package from the same set-insert loop. The TreeSet already removes duplicates when a file both imports and qualifies R2. Requiring lower-case segments and `\b` keeps it off things like `Foo.R2`. Requiring the two trailing segments keeps it from matching the import line's `.R2;`. A test should check that a qualified-only reference produces its package, that an import still does, and that mixing both does not duplicate.